The click handlers and network callbacks in the live theme card view are private, so tests in the same package cannot call them directly to check what happens on a successful or failed "use theme" request. They need package-level access, in line with other screens getting the same treatment. The data client's "use theme" call has also been renamed, and this view must call it by its new name so the project still builds.

Today `LiveThemeCardItemView` keeps `onUseClick`, `onPreviewClick`, `onUseButtonClick`, `onUseSuccess`, the static `handleUseError` and the static `resetStatusInRealm` private. They are reached only through click listeners and the callbacks passed to `DataClient` from `useTheme`. A test that wants to drive the success path, where the toast is shown, `currentTheme`'s user status is set to `LiveThemeUseStatus.USING` and the realm update runs, has no way in short of faking the whole network round trip.

I'll drop `private` on those handlers so they become package-private. I'm not making them public, because only same-package tests need them. `useTheme` itself stays private, since tests can reach it through `onUseClick`. The same visibility change is happening in other classes, such as `CityEditFragment`, `ChatGroupCreatePresenter` and `SelectGroupManagerPresenter`, so I'll follow that style and not add an annotation. Separately, `DataClient.useLiveTheme` is now `DataClient.useTheme`. The arguments stay the same: the theme id, `this::onUseSuccess` and `LiveThemeCardItemView::handleUseError`. Other callers of the old name probably need the same rename, and that still needs a look.

Tests should pin down a few cases. When `onUseSuccess` runs with a non-null `currentTheme`, the theme's user status becomes USING. When the response is null, the doc comment says the theme service's current theme is reset. `handleUseError` with a null code should do nothing, because the branch only runs when `code != null`. `resetStatusInRealm` should set the status to `LiveThemeUseStatus.NONE`. The realm work in `onUseSuccess` runs off the main thread, so those tests will need a way to wait for it or stub it.